The merchant detail tests have doc comments that start with labels like "Issue 5:" and "Job 1:" through "Job 9:". These point to a numbering that exists nowhere in the project, so a reader can't look them up. They also read out of order in the file: Job 7 comes before Job 9, then Job 6, then Job 8. A nearby activity comment hedges with "in the shown code", which has nothing to refer to either. The comments should describe only what each test or method covers, so they make sense to anyone reading the code on its own.

The merchant detail test class has a one-line Javadoc on the class and on each test method. The class comment opens with "Issue 5:". Each test comment opens with "Job N:", with N running from 1 to 9. After the label comes a short sentence saying what the test exercises: the detail retrying after a failure, follow and unfollow against the favourites, calling and sharing, the route screen, reporting, posting a comment with photos, the photo viewer, comment paging with a merchant reply, and the merchant's orders. The sentences carry the meaning. The labels add nothing a reader can use.

The labels are a problem because nothing in the project defines "Issue 5" or the job numbers. A maintainer who sees "Job 6" has nowhere to look it up. The numbering also misleads. In file order, Job 7 (posting a comment) is followed by Job 9 (the photo viewer), then Job 6 (comment paging), then Job 8 (orders). So the numbers suggest a sequence that the file does not follow. The test method names already say what each test is about, and the sentence after the label says it in full.

I could renumber the jobs to match file order, or reorder the methods to match the numbers. Both keep a reference scheme with no source, and both have to be kept in sync whenever a test is added or moved. Dropping the labels is simpler and leaves nothing to maintain. For each comment I remove the prefix and capitalise the first word of the remaining sentence. For example, "the detail, from a home row…" becomes "The detail, from a home row…" and "a report is stored…" becomes "A report is stored…". The wording is otherwise left alone, since it already states what the test covers.

The same problem shows up in another file. In ApplyaddActivity, the comment on method_getpromptInfo says it is "Never called in the shown code, so text_describe keeps its layout text." The qualifier ties the claim to some particular view of the code that a reader has no way to identify. The method carries @SuppressWarnings("unused"), which fits with it being unreferenced. I still want to search the project for callers before stating plainly "Never called". If nothing calls it, the shorter comment is accurate. The conclusion that text_describe keeps its layout text stays as it is.

None of this touches behaviour. The test method names, their annotations, and their bodies stay the same. The assertions are untouched, for example the phone number check on the retried detail, the share text ending, the route screen text, and the report's uid. The activity method and its suppression annotation also stay as they are. Only comment text changes. I want to make sure no other comment in the test class still refers to a job by number. The section marked "// ---- jobs" is a plain divider and does not cite a number, so it can stay. Other test classes may use the same labelling and probably deserve the same cleanup, but that needs a look before I touch them.

No new test is needed, since nothing observable changes. The check is that the test class and the activity still compile and that the merchant detail tests run exactly as before. The result should be the same set of test methods, with the same names, passing or failing for the same reasons as they do now.